When more downloads are started than may run at once, the extra ones sit in the queue and never start on their own. That stays true after a running download finishes or fails. A user who starts three APK downloads gets two of them, and the third waits forever unless something starts it again by hand. A download that ends should hand its place to the next queued one, so every requested file eventually arrives. This needs a test with real file contents.

Today DownloadTaskManager puts tasks into the queued state, 7, when the running slots are full. The test expects the third of three started tasks to land there. In TaskInfo, finish() records the result in state only when the finishing thread is still the task's current thread and has not been interrupted, and then it does nothing more. Nothing ever looks at the queue again, so a task in state 7 stays there.

I'll add a static startNextQueued() to DownloadTaskManager. It walks taskOrder, so the oldest queued task goes first, and calls startTask on the first task it finds in state 7. It starts only one task, because one slot has freed. finish() will post startNextQueued to the main looper through a Handler rather than calling it directly. The download thread holds the TaskInfo lock inside finish(), and the manager's maps are probably touched from the main thread, so the hop avoids re-entering the manager from a worker while holding that lock. Because the call sits inside the existing guard, a cancelled or superseded thread does not hand on a slot. I still need to check that startTask on a queued task really starts it, rather than queueing it again because of a stale running count.

The test starts LocalServer and serves three 4,000,000-byte random payloads from ChatService's file map. It adds and starts all three tasks and asserts that apk2 is at state 7. Then it waits with TestSupport.waitFor until apk2 reaches state 1. Finally it checks that every task is at state 1 and that each file's bytes equal the bytes served, so the test pins down both the hand-off and the integrity of each download.